Several fragments carry small style oddities. In the profile screen, a local variable shadows the mRootView field and is then copied into it, and the indentation is off. Elsewhere there are redundant parentheses and Integer.parseInt on literals. The wanted outcome is tidier, clearer code with unchanged behaviour.

In ProfileFragment.onCreateView, the inflated layout goes into a local variable also named mRootView. That local shadows the field, and a second statement copies it into this.mRootView. Everything after that reads the local, and the final return sends the same object back. The shadowing works, but it is confusing: a reader has to check which mRootView is meant. Those lines and the return also use a seven-space indent, while the rest of the method uses eight.

Dropping the local and assigning the inflate result straight to the field keeps behaviour identical. The later findViewById calls and the return now resolve to the field, which holds the same view. I keep the field rather than making the variable purely local, because other methods in the class probably read it; that needs a quick look. The matching cleanups in the other fragments also keep behaviour: fewer parentheses around R.id.lstAll, and literal ints instead of parsing "1" and "4". No test should change. A smoke run of the profile screen is enough to confirm its views still bind.